The carousel of students on top of the one-to-many live room needs to act on taps and long presses. Today the carousel's logic has no way to hand its listener to the view, so the teacher's controller cannot wire seat taps and long presses to the room actions.

Right now ApiRequests in app.live.carousel holds the carousel view and the help dialog. It can resolve the selected seat to a user through getSelectedUser, which looks the id up in the dialog's room info. It also builds the select-lesson listener. But it gives outsiders nothing to attach to LiveCarouselHelper, whose ItemListener expects onItemSelected and onItemLongPressed callbacks. The teacher controller builds the helper and needs to set a listener on it.

I will add a public newItemListener that returns a CarouselItemListener wrapping this ApiRequests. The handling logic then stays next to the requests it calls, and the controller only wires things together. The alternative is to let the controller build the listener itself or implement ItemListener directly. That would leak the carousel's internals into every controller. It needs the LiveCarouselHelper import, and CarouselItemListener must accept an ApiRequests, which I still need to check. A test should confirm that a tap and a long press on a seat reach the returned listener with the right user.